Several classes in com.ibm.beeplite set up their loggers through a hand-rolled lookup: a cached static Class field, a loadClass/classForName helper calling Class.forName on a hard-coded name string, and NoClassDefFoundError wrapping. This is noisy, fragile under renames or repackaging, and should become a plain class reference.

In SessionReplyListener, the static logger is built from sessionClass, which is a static Class field filled lazily by loadClass("com.ibm.beeplite.Session"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The indirection buys nothing, because Session is already referenced directly in the constructor, and the string silently goes stale if the class is ever renamed or moved. I'll pass Session.class to LogFactory.getLog and drop both sessionClass and loadClass. The comment saying the logger is keyed to Session stays accurate, so the log category is unchanged.

The same pattern appears in TCPSession, SOAPProfile and Channel (where the helper is named classForName), so I'll clean all four together. Before deleting the package-visible statics, I probably need to search for any other callers of loadClass, classForName, or the cached fields such as Channel.channelClass. A test only has to confirm that the loggers still resolve to the same category names.